The Nameless spawn egg is meant to be usable only in the ocean dimension, and outside it the player should get the message "You can only deploy this egg in The Oceanic World". In practice the rule can be bypassed. Using the egg on a block, which is the normal way to place a spawn egg, still spawns The Nameless in the overworld or any other dimension. The egg can be bought from the Atlantean villager anywhere, so the loophole is easy to reach. Using the egg on a block should follow the same restriction as using it in the air.

Right now the spawn egg restriction is a single lambda registered on UseItemCallback.EVENT. It checks whether the player's main-hand stack is ModItems.THE_NAMELESS_SPAWN_EGG and whether the player's world key differs from ModDimensions.OCEANDIM_LEVEL_KEY. If both hold, it refuses the use (method_22431). Otherwise it passes (method_22430). That callback covers using an item without a target block. When a spawn egg is used on a block, only UseBlockCallback fires, so the check never runs and the egg spawns the mob wherever it is placed.

I want one rule that serves both events instead of two copies that could drift apart. So I'll pull the existing lambda into a local UseItemCallback variable, eggRestriction, and register it on UseItemCallback.EVENT as before. Then I'll register a UseBlockCallback that calls eggRestriction.interact(player, world, hand) and returns the ActionResult from that holder (method_5467). A pass from the item rule stays a pass for the block callback, so other items and other listeners are not affected. A refusal stays a refusal. Any message the rule sends to the player is sent on the block path too. I could duplicate the condition inside a new block lambda, but sharing the callback keeps the message and the dimension check in one place.

Edge cases. The check reads player.method_6047(), the main-hand stack, not the stack for the given hand. An egg held in the offhand is therefore judged the same way on both paths, and I'm not changing that here. The block callback ignores the hit result, which is fine because the rule depends only on the item and the dimension. The comment above the Atlantean trade should now speak of "listeners" in the plural.

A test should place a block, here stone (field_10340) at (0, 63, 0), and have the interaction manager use the egg on its top face. It should do this in both the overworld and the ocean dimension. It should then assert that an entity of type ModEntities.THE_NAMELESS exists only in the ocean. The last message should be empty in the ocean and "You can only deploy this egg in The Oceanic World" elsewhere. The test class's doc comment should also mention the ocean rules alongside the galaxy and wasteland rules.